The match game and slide game tests each carry their own copies of the same test logic. Both work out which dealt words form pairs, pick two words from different pairs, clear a number of pairs, read the seconds left and check the end dialog. The copies have already started to drift apart. I want that shared game-testing logic to live once with the other screen helpers, so both tests check the same rules the same way. Each test should keep only what is truly specific to its screen. A fix to one game's checks should then reach the other.

Today the shared helper class offers a partners check that takes a list of dealt phrases. It asserts that they are whole pairs, each shown once by each side, and returns each index's partner. Both game tests get at that list the same way, by reading the activity's "list" field through ReflectionHelpers, before they call it. Around that they each keep their own clearPairs loop. They also each inline the same code to pick a wrong pair: the first word is 1 or 2, whichever is not word 0's partner, and the second steps past partners[0] and that first word's partner. The slide test also has a private secondsLeft parser, and the match test inlines the same string replace. The end-of-game sequence is almost the same in both tests: clear what is left, check the score and the "Fantastisches Ergebnis." message, press Ja, check that a new round is dealt, then run out the clock and press Nein.

The root cause is that the only difference between the games here is which view ids hold the words and how many there are. The match game has ten buttons and the slide game has eight targets. The score is 10 per cleared word plus the seconds left, so 100 or 80 plus the seconds. That is just 10 times the number of ids. So the helpers can take the activity plus an id array in the game's index order, and everything else can be shared.

I'll have partners take the Activity and do the reflective read itself, so callers stop repeating it. The slide test still wraps it with its own checks that each target shows the dealt text and has an animation. The match test's old check that exactly ten phrases were dealt won't be part of the shared helper. That is a small loss of strictness I accept, because the pairing check already covers the content. clearPairs walks the ids in order and clicks each still-clickable word and then its partner until the requested number of pairs is cleared. It recomputes partners each time, which matters after a redeal. If too few pairs are clickable, it runs off the array and the test fails loudly, which is fine.

I considered a base test class instead. But the helpers are static, Screens already holds endByTime, endMessage, answerEnd and text, and the two tests drive different widget types. Plain static methods on Activity and view ids keep it simple.

For the end dialog, I'll bundle the whole Ja/Nein sequence into one assertion helper that takes how many pairs are left. After Ja it checks that the score is blank, that the first word is clickable again, and that partners still holds. After Nein it checks that the game is finishing. I'll also add a helper for the lower end comments. It clears 3, 2 and then 1 pairs before the time runs out, which is 60, 40 and 20 points. Each should give "Gute Note.", "Durchschnittliche Punktzahl." and "Armen der Gäste." in turn, with Ja in between.

Both test files then drop their private copies, the unused DialogInterface imports, and in the match test the ReflectionHelpers and List imports. Screens gains those imports instead. The tests should pin down the same behaviour as before: whole pairs after every deal, the wrong pair hidden or reset, the exact score formula, and the dialog's replay and close paths, now for both games through one code path.